The codebase has accumulated redundant code that the compiler and linters flag. Examples are a needless re-cast in the JSON string-list helper, an unused import, and redundant null handling. The code should read cleanly and build without those warnings, with no change in behaviour.

In this file, `stringListAt` first safe-casts `this[key]` to `JsonArray` with `as? JsonArray`. It then calls `.jsonArray` on the result, which returns the same array, so the extra call does nothing. Once that call goes, the `kotlinx.serialization.json.jsonArray` import is probably unused in the file. I'll drop both. The behaviour stays the same. A missing key yields an empty list. A value that isn't an array yields an empty list. JSON null items are still dropped through `contentOrNull`, as the doc comment promises.

The same cleanup touches other files. It removes redundant `response.body` null checks, where the body now looks non-null. It also drops a repeated cast after the 429 check, an unneeded secondary constructor, and literal `Dp(...)` values. A test for this helper should check three cases: an array with null entries, a key holding a non-array value, and a missing key.